In the admin reservations list adapter, the TextView that shows the customer's phone number is held in a local called txtViewHour. It is easy to mistake for the separate hour field, txtViewHora, that sits right next to it. Give it a name that says it holds the phone number, so the row-binding code is easier to read and harder to get wrong. Behaviour should stay exactly as it is.

In the row view setup of AdapterAdminReservas, textView137 is bound to a local named txtViewHour. It gets the typeBals typeface and is then filled with userData.get("telefono"). A second local, txtViewHora, is bound to textViewHora and holds the actual hour. Having two near-identical "hour" names, one of which really holds a phone number, is a trap. Anyone changing the hour display could easily edit the wrong view. The fix is a pure rename of the local to txtViewTelefono, which matches the "telefono" key it displays.

I am not renaming the layout id textView137. That would touch the XML and possibly other users of that id, and it isn't needed to clear up the Java code. The local has three uses in this method: the findViewById binding, the setTypeface call, and the setText call. All three change together. Since it is a method-local variable, nothing outside the method can refer to it. There is no runtime behaviour to test. It is enough that the adapter compiles and the phone number still appears in the same spot with the same font.